The torch light handler test for blocked light spots only checks that a solid first spot falls through to the next candidate. It never checks that a much later candidate is found when it is the only open spot. It also restores the world by editing the test level's block map directly. I want the test to cover the fallback search more deeply, and to change the world only through normal block placement.

Today the test walls the player in with stone from x −1 to 1, y 64 to 66 and z −1 to 2, and asserts there are no lights. It then clears every block except RIGHT by calling retainAll on level.blocks and expects a light at (0, 65, 0). That reaches into the fake level's internals, so it skips whatever setBlock does. It also only proves the search goes one step past the first spot. It never shows the handler skipping many solid candidates to reach an open one.

I'll reorder the scenario. First, place stone at RIGHT before the torches are set, tick once, and assert the light lands at (0, 65, 0). That keeps the original first-fallback check. Next, wall the player in and assert there are no lights. Then open only (1, 66, −1) by setting it to air, tick, and assert the light moves there. That spot is probably near the end of the candidate order, so this tests that the search runs past many solid spots. Every world change then goes through setBlock, and the test name should describe both cases.